The route map screen's code is hard to follow because many names don't match what they do. A handler called handler2 schedules the delayed centre restore. selectDefaultMap actually shows the route overlay. setupTabs builds the overlay and has nothing to do with tabs. incrementMapUsage redraws the bottom bar and centres on the current stage. A route point field called legIndex holds a station ID, and a comment has to explain that. Please rename these so each name says what it does, without changing any behaviour. Misleading names like these invite bugs whenever someone next edits the route planner.

In the route map fragment, several names work against the reader. The Handler set up when the view is created exists only so that setUserVisibleHint can post the delayed centre restore once a view exists, yet it is called handler2. After the null check on the current planner, the setup path calls selectDefaultMap. That method detaches overlays, either keeps the current stage or rebuilds the route overlay, then attaches overlays again. No default map is selected anywhere in it. The rebuild goes through setupTabs, which reads the route graph for the active map and RoutePlannerState.currentPlanner and returns a RouteStageOverlay. There are no tabs involved. incrementMapUsage counts no usage at all: it redraws the bottom bar from the overlay's current stage, centres the map on it, and hides the bar when there is no route overlay.

The plan is plain renaming, with no change to logic. handler2 becomes restoreHandler, after its only job. selectDefaultMap becomes showRouteOverlay, and setupTabs becomes buildRouteOverlay, so one reads as "show" and the other as "build". incrementMapUsage becomes showCurrentStage. That name fits all three callers: the end of applyRouteOverlay, and the back and forward listeners, which stop or start the route animation first. I thought about also merging the two overlay methods. I'm keeping them separate, because the keep-or-rebuild branch in showRouteOverlay is easier to read when building is its own step.

The field is the one rename that reaches outside this fragment. RoutePoint.legIndex stores the stationId argument, and a comment in the point-building code exists only to say so. Renaming the field to stationId in RoutePoint lets that comment go. Other code probably reads legIndex, for example whatever handles taps on route points, and I still need to search the project for every use before I can rename it safely. Since the old field name goes away, any reader I miss will fail to compile rather than misbehave quietly. There is also a risk that some caller really treats the value as a leg index, which would mean a real bug is sitting behind the name. Any such caller needs a look rather than a silent rename.

I'm also doing the same kind of name cleanup nearby. In MapFragment, the getTileNames and buildTileNames parameters become zoom, drawOffset and gridSize, and the Javadoc and the comment on the scale factor are updated to use those words. In StationLinkView, a few casts and temporaries are trimmed, but only where the types allow it. The min over the marker positions keeps its int result only if xPos and yPos are already ints, so I'll check that before dropping the cast.

Since behaviour should not change, the existing behaviour is what needs pinning down. One check: a RoutePoint built for a station carries that station's ID in stationId. Another: after becoming visible, the centre restore still runs through the delayed post, and an exception there is still logged and dropped. A third: the back and forward actions still refresh the bar and centre the map. Building the project is the main guard against a missed reference.